The unit-conversion activities (temperature, area, length, volume and others) look up their views through a separate ViewIds holder instead of the resource IDs the build generates for each layout. That leaves a second source of truth for view IDs which can drift from the real layout IDs. If it drifts, findViewById can return the wrong view or null, and a screen can crash or go blank. The conversion screens should look up their views directly by their layout resource IDs and stop depending on ViewIds, with no visible change in behaviour.

TempActivity looks up every view it touches but one through ViewIds: the top bar, the banner container, the RecyclerView, the two unit pickers tv_mb and tv_dqdw, and the edinput field. It also reads the input straight from the view on each refreshResult call. The imports show ViewIds lives in com.fenvetec.yaiqt.celia. There is already one odd case in init, where the second banner argument uses R.id.bannerView2 while its neighbour uses ViewIds.bannerContainer. So R.id is already in use in this file, and the same screen mixes two ways of naming views. MjdwhsActivity, LghsActivity and VolumeActivity follow the same pattern with their own container names (fl_ad1, fl_ad2, firstAdContainer, secondAdContainer).

The problem is the extra indirection. R.id values are generated from the layout XML and always match it. ViewIds is a separate holder I would have to keep in step by hand. What it holds needs a look before I delete anything. If its fields simply alias R.id, replacing them changes nothing at runtime. If any field holds a different integer, that ID is the kind that makes findViewById return null here. Either way the right target is R.id.<name>, because getLayoutId and the layouts already define those names.

I'm choosing a straight substitution over the other options. Caching the views in fields, or moving to view binding, would also clean this up, but it would change the lookup pattern. refreshResult deliberately reads the EditText on every call, and the comment says it is not cached. I want the same lookups against the correct IDs and nothing more. Keeping ViewIds and fixing its values would leave the duplication in place. The ViewIds import goes away in each file, and the existing R import already covers everything.

Edge cases are about names matching the layout. Each R.id I use has to exist in some layout or ids resource in the project, or the build fails. The build failure is useful, since it flags a name that no layout defines, which ViewIds would have hidden until runtime. This matters for bannerContainer in TempActivity and for the ad container names in the other activities. The popup listeners set the picker label from items[position] and call refreshResult or the equivalent. That logic stays untouched; only the ID argument changes. The sourceUnit mapping for positions 0 to 4 stays as it is too.

Beyond these four activities, other files reference ViewIds and need the same treatment. Once nothing imports it, ViewIds itself can be deleted. I'll search the project for remaining uses before I remove it, so the build doesn't break in a screen I haven't opened.

For testing, an instrumented test per conversion screen should launch the activity and confirm the top bar title, for example "温度转换". It should then type a value into edinput and check that the RecyclerView shows rows. Opening each picker and choosing an entry should update the picker's label text. Beyond that, the main check is that the project compiles with ViewIds gone, which proves every lookup now resolves against a real layout ID.